The gift exchange test is flaky or fails now that pressing "exchange now" runs a points balance check that first puts up its own progress dialog. The test's waits accept any showing dialog, so they can catch the progress dialog instead of the "积分不足" warning or the confirm dialog. The waits should reliably land on those real dialogs.

Today, after clicking exchange_now, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads the title and clicks R.id.ok. The second wait asks only that the latest dialog differ from the warning and be showing. Because the balance check shows a progress dialog before its answer, either wait can end on that progress dialog. The test then looks for a title or an ok button that the progress dialog probably lacks, and fails depending on timing.

I want the waits to key on something only the answer dialogs have. Both the warning and the confirm dialog carry R.id.ok, so I'll wait until the latest dialog has that view. Checking isShowing plus a dismissal would be more fragile, and the id check covers both steps the same way. The title assertion, the points adjustments and the rest of the flow stay as they are. I'll add a short comment so a reader knows why the wait looks for ok.